The button-wiring code in Start and AssignWindow uses names like tempI, tempII, temp and temp1. These hide the fact that one value is a shared loop counter and the other is a per-button copy. Give them descriptive names so readers don't mistake the pattern or "simplify" it into a bug. Behaviour stays the same.

In Start, the loop sets the field tempI to i before building each JButton. The anonymous AbstractAction copies that field into its own field tempII when it is created. actionPerformed then indexes buttonAction with tempII to open the assigned file, or calls Dialogs.nullAction when the entry is "null". The copy matters because the field keeps changing, and by click time it holds the last value. The names don't say that, so I'm renaming tempI to loopIndex and tempII to buttonIndex. I'm also updating the comment so it names loopIndex.

AssignWindow uses the same pattern with temp and temp1. I'll rename those to loopIndex and buttonIndex too, so both files read alike. That includes the strings[buttonIndex + buttons.length] path slot. temp is public there, so I should look for outside references before renaming it. This is a pure rename, so no new test is needed. A quick manual check that each button still opens or assigns its own slot is enough.